Two problems in the visit screen. First, after a check-out, or when reopening a record that already has a check-out time, the green "done" highlight lands on the wrong tab of the horizontal tab menu. It marks the tab before the check-out tab, so the user cannot see that check-out is complete and may be misled about another step. Second, after copying an item in the list, the new expanded panel does not reliably come into view. The check-out tab should turn green, and the copied item should be scrolled fully into view.

The horizontal tab menu, _astabmenu_horizontal, gets a green background through _settabbackgroundcolor when a step is done. Index 0 is used for check-in. Check-out is handled in two places: the load path, which runs when _datahoracheckout is not -1, and the state machine that records the check-out and sets _datahoracheckout to now. Both paths pass index 3, which is probably a leftover from an older tab layout. The check-out tab now sits at index 4, so I am changing the index in both places to keep them matched. I am not adding a shared constant, because the two calls sit in generated flow code and a literal keeps the fix small. I still need to check that nothing else in the project colours tab 3 or 4 for check-out, and that the tab count really puts check-out at index 4. If it does not, setting index 4 could fail or colour the wrong tab.

In the copy routine, the new panel is added last, and _expandable._expanditem opens the item at _clvlistagem._getsize()-1. The code then calls FullScroll(False) on the list's ScrollView. Judging by the existing comment about bringing the panel into view, and by the fact that the item sits at the end, that call probably does not scroll toward the bottom. I am switching the argument to True and updating the comment to say the list scrolls to the bottom. One edge case is an expand animation that is still running when the scroll fires. The flow appears to resume after a wait before expanding, but I should check that the scroll lands after the panel reaches full height.

A manual check should cover three things: after check-out, tab 4 is green and tab 3 is unchanged; reloading a record with a stored check-out time gives the same result; and copying an item in a long list leaves the new, expanded last item visible at the bottom.